The journey test helpers keep their own private copies of the same screen-driving code. Starting the next screen, checking which screen was started, waiting for network answers, tapping a list row and finding a view by its exact text are each written separately in the bus, train and old-train trip classes, and the copies have begun to differ. I want every trip to drive screens the same way, so that a fix to tapping or waiting reaches every flow. The bus journeys (search, seats, boarding, details, passengers, preview, checkout) must keep passing.

BusTrip carries its own small toolkit. `open` builds the activity with `setup()` and idles for 300 ms. `next` pops the next started Intent and asserts it names the expected class. `await` loops up to 400 times: it sleeps 50 ms with `Thread.sleep`, turning an interruption into an AssertionError, then runs the looper for 100 ms. `tapRow` measures the list at 480 by 1600 exactly, finds the row and sends a down and up touch 20 px from the row's left edge. `withText` walks the view tree for a TextView whose text equals the given string. TrainTrip and OldTrainTrip have their own versions of the same operations. Three copies of code this sensitive to timing will drift, and probably already have.

I will delete these copies from BusTrip and call the ones in AppTestSupport, which now has public `open`, `next`, `await`, `layout`, `row`, `tap`, `tapRow` and `exactText`. The call sites keep their meaning: `searchPage`, `availability`, `seats`, `details`, `preview` and `checkout` still chain a click, a `next` check and an `open`, and `choose` still looks in `layoutSeat1` and then `layoutSeat2` and asserts that each seat exists. BusTrip is package-private and sits in a different package from AppTestSupport, so I qualify each call with `AppTestSupport.` and do not use static imports, which keeps the source of each helper obvious at the call. After the deletions, `assertEquals`, `SystemClock`, `MotionEvent` and `BooleanSupplier` are no longer used here, so those imports go. The other imports, such as `ViewGroup` and `shadowOf`, are probably still needed by the helpers that stay, but that needs a check at compile time.

The shared helpers do not behave exactly like the bus copies, and those differences are the risk. `open` now idles for 500 ms instead of 300 ms. Waiting longer should only let more posted work finish, but a test that expects something not to have happened yet would notice. `await` parks with `LockSupport.parkNanos` instead of sleeping, so an interrupt no longer throws. The wait just continues, which is acceptable for a test helper. `tapRow` now lays the list out 1080 wide with an at-most height of 4000, and taps a quarter of the row's width in from the left instead of 20 px. The bus lists pick a row from the touch position, so I need to confirm that a quarter of the width still lands inside the clickable row area. With a wider and taller layout, more rows may be bound, and row positions are unchanged.

I am keeping BusTrip's own `row` helper for now. It still measures 480 by 1600 and exists to return the bound view for checking its content. AppTestSupport also has a `row`, but at a different size, so switching to it could change text wrapping in assertions that read row contents. That can be a separate step. `text` and the contains-based search also stay, because they do something different from the exact-match search.

`passengers` still builds BusPassenger by hand, because it needs `postCreate` between `start` and `resume`. Only its `next` call moves to the shared helper. The train files are converted the same way, so no trip class keeps a private `open`, `next` or `tapRow`.

The test that settles this is the existing bus suite running unchanged. The availability list must still fill within `await`'s bound or show the "No Bus" text. `tapRow` at row 0 and at a chosen row must still open the confirmation dialog, and the boarding and dropping lists must still register their picks. `choose` must still find seats by exact label in either deck, and each screen transition must still assert the correct class name.